The app writes its sticker packs into its key-value store (Hawk) but can't read them back. A value needs to come back as the same type it was stored as, such as a list of packs, so WhatsApp can be served the packs the user prepared.

Today `put` saves each value as one string of three parts joined by `SEPARATOR`: the value's class name, the class name of the first element when the value is a collection (empty otherwise), and then the Gson JSON. The store has no way to read a value back. So the new content provider can't load the pack list saved under "sticker_packs". I'll add a generic `get` that returns null when the key is missing. It splits the stored string with a limit of 3, so a separator inside the JSON stays part of the JSON. The two recorded class names rebuild the target type: a plain class when the element part is empty, and a parameterized `TypeToken` otherwise.

I prefer this to making callers pass a `TypeToken` because the types were already stored at write time. The cost is that `T` is unchecked, so a caller asking for the wrong type finds out late. An empty collection has no element name and comes back as the raw collection class. That is probably fine for an empty JSON array.

Collection classes Gson can't construct, such as Kotlin's single-element list implementation, still need a look. Tests should round-trip a pack list, a plain object and an empty list, and check that a missing key returns null.